On devices older than Android 13, the online-status receiver in the agent service detail screen still accepts broadcasts from any app. It should only react to broadcasts sent by this app, matching what Android 13+ already does.

On API 33 and above, `chatMsgReceiver_isOnlion` is already registered with `Context.RECEIVER_NOT_EXPORTED`. On older releases, the else branch calls the two-argument `registerReceiver`, which leaves it open to any sender. That gap is what I need to close. The fix is the four-argument overload with a broadcast permission and a null scheduler, so the receiver still runs on the main thread. The permission is the app's own signature-level permission, referenced through the app's `Manifest` class, not `android.Manifest`.

This activity already has the SDK_INT branch inline, as the other activities that have one do. So I only change the else arm. Call sites that had no branch move to the shared `Tools` helper instead. The permission has to be declared in AndroidManifest, and the app probably needs a matching uses-permission so its own sendBroadcast still gets through. That still needs a look. A test on a pre-13 device should confirm two things: the app's own ISONLION broadcast arrives, and one from another package does not.